Across the app's job tests, many steps wait for a condition with waitFor and then assert the same condition again on the next line. The second check adds noise, and each condition is written twice, so the two copies can drift apart. Each waited-for condition should be stated once, while the tests still fail when the condition never comes true.

In LockJobsTest, several steps repeat the expression just given to waitFor. One checks that the home list shows "Front door". One checks that the latest toast equals words_operator_fail. One checks that the records for lockId contain "recordType":11. One checks that the battery text ends with " 40%". The same pattern appears in the settings, more-jobs, apartment, parking and company tests. Dropping the repeat is only sound if waitFor fails the test when its condition never holds, instead of returning quietly after a timeout. I need to confirm that in its definition before changing anything. Making waitFor return a boolean and wrapping each call in assertTrue would also work, but it adds ceremony at every call site, and a waitFor that already fails is the clearer contract.

Only exact duplicates go. Assertions that check something different stay: assertFalse(lock.isUnlocked()) after the failure toast, and the getLightTime check next to the "30 s" wait. The second check is also mildly risky. In the clock test, the text is compared against minute.format(new Date()), and a repeat taken a moment later could land on the next minute. This is a test-only change. The check is that the suites still pass, and that a waitFor condition which never holds still makes its test fail.